In SceneGame's camera-drag handling, the temporaries that hold the drag-adjusted camera destination are named as if they were cursor coordinates. That misleads anyone reading or changing the drag code. They should be named for what they hold: the camera destination in whole pixels. Behaviour must not change.

In the drag handler, after clearing m_cursorObject, the code shifts newCameraDestX and newCameraDestZ right by 16 to get whole pixels. It subtracts deltaDragX and deltaDragY, then shifts back left by 16, so any fraction is dropped. This matches the comment above it. The two locals are called tempCursorDestX and tempCursorDestZ, but they never touch the cursor. They are the camera destination in pixel units, and the "cursor" wording sits right next to m_cursorObject, which invites confusion. I'll rename them to cameraDestPixelX and cameraDestPixelZ. That states both what they are and their unit, and it sets them apart from the 16.16 values.

This is only a rename of locals. The arithmetic, the shift amounts and the truncating behaviour stay exactly as they are, so nothing outside the method is affected. It fits the other clarity renames going in alongside it. A test should confirm that a drag moves the destination by the negated pixel delta and drops the fraction, the same as now.